In the URL builder in ApiUtils, the check that decides whether to append the hash page path is a hand-written null-and-empty test. I'd like it to use the platform's standard empty-string helper, as the rest of the Android code does. It must behave exactly as before.

Right now the method builds the query string with the bottom bar height, syncContact, appchannel and tm. After that, if hashParam is neither null nor empty, it appends "#" and then the path. That condition is written out by hand as a null check plus isEmpty. Android already provides TextUtils.isEmpty, which returns true for null or zero length. It reads as one idea and matches normal Android style, so I'll use it and add the android.text.TextUtils import.

The behavior stays the same. A null or "" hashParam still adds no fragment. Any non-empty value, whitespace included, still gets "#" plus the value. I'm not trimming, because that would change what gets sent. A test should pin down these three cases: null and "" both end without "#", and "home" ends with "#home". A plain JVM unit test probably sees the stubbed TextUtils, so the test should run on a device or under Robolectric.